The type-filter dialog listener on the TypeChild screen builds its query arguments (siteId, startTime, endTime) in a form that probably no longer fits what the task queue takes. Both dialog branches should queue their loading task cleanly again.

Both branches of the listener build a HashMap but hold it in a variable typed as the Map interface. They fill it with activity.position, activity.startDate and activity.endDate and then hand it on, probably to a TaskMessage queued on MainService. I still need to check TaskMessage, but I expect its constructor wants the concrete HashMap<String, Object>, so a Map-typed variable no longer fits. The simplest fix is local: type both variables as HashMap and drop the unused Map import. Widening TaskMessage to accept Map would be cleaner, but it changes a class shared by every screen that queues tasks, so that belongs elsewhere.

The cast to Paging on SiteLoader.sites.get(which - 1) becomes redundant now that sites is typed as List<Paging>, but it is harmless and I leave it alone. I should also check that no other caller in this listener still relies on the Map type. A test should open the dialog, pick an entry in each branch, and confirm that a task is queued carrying all three keys with the activity's current values.